The Today first-lamp card no longer compiles against the shared helpers it uses. Its calls to the card glow modifier, the create-profile button, the outline button and the ink glyph still pass the old parameter names. The card and the outline button are also file-private, so other files in the feature cannot reach them. Please bring the card in line with the current helper signatures and make these composables visible within the module.

Right now TodayFirstLampCard calls todayCardGlow with tint, alpha, isHero, paperSize, cornerRadius and inset. It calls TodayCreateProfileButton and OutlineButton with text, and InkGlyph with size. Across the codebase these helpers now go by other names. Elsewhere InkGlyph is being called with iconSize and color, the create-profile button takes title, and OutlineButton is declared with title. So this card has to switch to the same names or it breaks the build. I am mapping each old argument to its new one without changing any value. The glow keeps the accent colour, 0.3 opacity only when the lamp is lit, the top placement, the 280 by 150 size, 44 and 10. The button labels, the 84dp width and the 8dp forward glyph stay exactly as they are.

I am also making TodayFirstLampCard internal, just as DialButton and OutlineButton are becoming internal in the buttons file. That lets the card and its controls be used or previewed elsewhere in the module without going public. One thing I still need to check is that todayCardGlow really uses blur and yOffset for the old cornerRadius and inset values. Labels can hide a swap of meaning, so the rendered glow should look the same as before. The check is a compile plus a screenshot or preview comparison of the lit and unlit card, making sure the glow, the buttons and the forward glyph match what we had.